When the hint or bomb clears a pair, the score goes up by 3 inside the drawing code rather than when the pair is actually removed. Each repaint of the highlighted pair can add points again, so one clear can be counted many times. A cleared pair should award 3 points exactly once, and the score display should update.

Today, in the paint path, the branch that draws selectors on hintFirstCell and hintSecondCell also does score += 3. Painting is not a one-time event. It runs on every repaint while those cells are set, so the award depends on how many frames get drawn and not on the clear itself. The place where the pair really goes away is the routine that sets hintSecondCell = index, writes -1 into board[i] and board[index], and dispatches the update message. That is where the award belongs.

I'll take the increment out of the paint branch and add score += 3 next to the board writes, before the dispatch. I'll also set scoreChanged, which probably makes the score readout refresh. Paint then no longer touches the score. The rival test already sends a round where a bomb clears a pair. It should assert board.score equals 3 after things settle, so the award is pinned to exactly one per clear no matter how many repaints happen.